On the collection list, a pull-to-refresh that fails still resets paging. The next load-more then asks for the wrong page, which duplicates items. A successful refresh can also leave a stale load-more footer visible. Paging and the footer should only change once page 1 has actually loaded.

Right now `rfCollectionList` waits for a location fix and sets `mPage = 1` before it calls `refreshCollection(gps)`. The success branch of `refreshCollection` already sets `mPage = 2` after `collectionAdapter.setList(list)`. So if the request fails, or the success branch is skipped, `mPage` is left at 1 while the old list is still on screen, and the next load-more fetches page 1 again. I'll drop the early reset and let the success branch be the only place that moves `mPage`. That matches how the other screens handle a refresh. I still need to check that `refreshCollection` asks for page 1 itself rather than reading `mPage`. If it reads `mPage`, it has to request page 1 explicitly, or dropping the reset changes which page gets fetched.

A refresh can follow a load-more that left `loadMoreFooterView` in its loading, end or error state, and nothing clears it. So I'll set the footer to `LoadMoreFooterView.Status.GONE` in that same success branch. A test should check two things. After a failed refresh, `mPage` keeps its earlier value. After a successful refresh, `mPage` is 2 and the footer is hidden.